Three problems show up around connecting to a box. In the device list, a row once drawn in the "last connected" colours keeps those colours when it is reused for another box, so the wrong device looks highlighted. A QR code that starts with ABSEN and has the right length, but only one '-', breaks the scan instead of showing the usual QR error with the scanned text. And after a valid box code connects, that box should become the last connected one and its guide page should open. The tests need to cover all three.

In the list adapter, the branch for the last connected address sets custom colours on the name, RSSI and icon. The other branch only sets the address text and a white icon filter. A recycled view therefore keeps whatever name, address and RSSI colours it had before. I want that branch to set all three colours explicitly, using ble_list_text for the name and ble_list_text_hint for the address and RSSI. In the test I set gLastConnectedBleAddress, draw row 0 under the default "Box …" name, switch the stored name to "Stage", and redraw into the same view. The name colour must then equal ble_list_text. Afterwards I clear the global so later steps are not affected.

The QR parser in MainActivity checks for "ABSEN" and a length of 28, then takes the substring between the first and second '-'. When there is no second '-', indexOf returns -1 and substring throws. I treat a missing second dash as an empty platform, which the existing isEmpty check already rejects. That rejected code should then take the same error alert path as other bad codes, and I need to check that it does. The test scans "ABSEN-ABS20TR01X" plus the 12-hex MAC, which is 28 characters with one dash, and asserts that the latest alert ends with that text.

For a valid code, the platform is stored in gPlatform but not in mTargetPlatform. The connect-completion path probably relies on mTargetPlatform to record the box and open its page, so I set both. The test waits until LAST_CONNECTED_BLE_ADDRESS holds the box's address, and it asserts that the next started activity for result is GuideTwoActivity.

These tests run on an emulated, older Android. BlueListActivity starts a scan only when BLUETOOTH_SCAN is granted, and the scan callback in MainActivity drops results unless BLUETOOTH_CONNECT is granted. Neither permission exists before Android 12. I let the scan start below M, and I apply the BLUETOOTH_CONNECT check only from S on, because getName() needs that permission only there.